When a target server's transition type is edited, for example switched to SaaS migration or public cloud data migration, the update still runs CM validation and sets the in-place flag using the old transition type. Validation should follow the newly saved type, so a change to a type that always validates actually validates.

At present the update method captures `transitionTypeId` from the entity before the view is applied. It uses that value to compute `transitionTypeChanged`, which is correct. It then keeps using the same stale local after the refresh to decide `validateCm` (SAAS_MIGRATION, PUBLIC_CLOUD_DATA_MIGRATION, and so on) and, per the comment, the in-place flag. It also calls `targetServerRepository.refresh(targetServer)` without flushing first. A refresh with pending changes probably reloads the database state and discards the edits the view just applied. So even re-reading the type from the entity would give the old value.

I'll leave the pre-overwrite capture alone, because the change check needs the old value. After applying the view, I'll call `saveAndFlush`, keep its returned instance, and then refresh so the entity reflects the persisted new values. After that I'll reassign `transitionTypeId` from the refreshed entity before the `validateCm` decision, and update the comment to match. A test should switch a server from a non-validating type to SAAS_MIGRATION without `isValidateCm` set. It should then assert that validation runs and that the stored type is the new one.